The tracking module never records the Firebase analytics app instance id or the Firebase installation token. We want both captured when the app starts: the instance id as the clientId user property and the token stored under "firebase_token", so analytics and backend data can be tied to a specific install.

The completion listeners for the app instance id and the installation token already live in this file as top-level classes wrapping a TrackingRepositoryImpl. They are declared private, and for a top-level Kotlin class that means only this file can use them. The entry points that start these Firebase tasks belong in TrackingRepositoryImpl, which is in another file, so it cannot construct the listeners. I'll make both classes internal. That matches TrackingRepositoryImpl's own internal visibility, and the listeners take it as a constructor parameter, so public would not compile anyway. I could inline lambdas in the repository or move the classes over, but separate listeners keep the Hawk and Task handling out of the repository. The listeners probably read impl.firebaseAnalytics, which is why that property stops being private.

The new repository entry points also need declaring on the TrackingRepository interface and calling at startup, and those call sites still need a look. I want to check that the listener bodies cope with a failed task or a null result without crashing. A test should mock each Task. On success it should assert that clientId is set as a user property and that Hawk holds "firebase_token". On failure it should assert that nothing is written.